Two things go wrong once a level has been played for a while. After a life is lost, the die flag is never cleared, so the life-over sound plays again on a later tap and catch. It should play only when a life is actually lost. Separately, when a player fails level 2 or later, the game-over screen shows the first level's fish instead of that level's own fish. Both need fixing so that sound and artwork match what actually happened. The level tests should cover both cases.

In GameStart, the block that ends the life-lost popup resets nS, bheartview and btimeview, but it leaves bdie as it is. The die state therefore outlives its popup. Whatever reacts to bdie probably sees it again on the next tick where a catch is tallied, and g_lifeover starts over even though no new life was lost. The fix is to clear bdie in that same block, next to the other flags. Clearing it anywhere else, for example at the moment the sound starts, could cut short the popup logic that still reads bdie while the die sprite is showing. I still need to check where bdie is read, to be sure nothing later in the popup sequence expects it to be true.

GameOver builds a fresh FishingLevel and copies only score_value from Global.nScoreTotal. level_value stays at its default, so anything on the game-over screen that is chosen by level, such as the fish sprite, comes out as level 1. Copying Global.nLevel into level_value when the layer is built is the smallest change. Fetching the level inside the drawing code would spread the dependency further.

For the sound, the existing life-loss test already checks that die_sprite is visible. I'll also check that g_lifeover is playing at that moment. Then I pause it, tap to send the hook again, tally another catch, and assert that it is not playing, followed by a wait so the rest of the test runs as before. Pausing first matters: otherwise the first play could still be running and hide a restart.

For the fish, the pass-and-continue test already reaches level 2. From there I'll let the time run out with a score below the target and assert that Global.bPass is false. A sprite's identity is hard to compare directly, so I'll render nodes. A small helper draws a node alone on a 9 by 9 bitmap, centred on its position, and returns the centre pixel. The test compares that pixel for a freshly made fish02_1.png sprite with the pixel for the game-over layer's third child. Real pixels are only produced with GraphicsMode NATIVE, so that annotation goes on this test only. The child index depends on the order in which GameOver adds its children, so I should confirm that index 2 really is the fish.